Pages and service providers call the router's injection through the cryptic names `g.c().e(this)`. Nobody can tell what that line does without digging. The call should read plainly as "get the router and inject this object's autowired fields", consistently everywhere, with no change in behaviour.

Right now `CancelAccountSuccessActivity.initView` imports `unnamed.g` and calls `g.c().e(this)` before it sets the title bar and shows `llCancelSuccess`. This is the router injection that fills `@Autowired` fields. The same pattern runs in every service provider's `init` block and in many activities. The generated `$$ARouter$$Autowired` class also calls `g.c().g(SerializationService::class.java)` to look up a service. I could wrap these calls in a small helper. I prefer to rename the type and its members to the names the router's annotations already imply: `getInstance`, `inject` and `navigation`. Then call sites read like the familiar API, and no extra layer is added.

Every importer of `unnamed.g` has to switch to the new name in the same change, or the build breaks. Other callers probably still need a look. Injection must keep running at the same point, right after `super.initView` here, so a check should confirm the page still shows `llCancelSuccess` and the autowired providers still resolve.